The same back-button check is copied into three activity tests. Each checks that pressing back on the fixture, table or team screen reopens the league's menu carrying the extras the screen was opened with. The copies should be replaced by one shared assertion so they can't drift apart.

Today FixtureActivityTest, TableActivityTest and TeamActivityTest each end their backOpensTheLeaguesMenu test with the same block. It takes the next started activity from shadowOf, asserts that its class is MenuActivity, and loops over MenuActivityTest.KEYS comparing the extras. The copies differ slightly in where the expected values come from. Fixture rebuilds premierLeague(), team reads its local teams intent, and table reads table.getIntent(). I'll put one static helper in MenuActivityTest, next to KEYS, and give it only the Activity. It will compare against screen.getIntent(), the intent the screen was actually started with. This needs an android.app.Activity import there.

The callers then drop the block, along with the shadowOf and Intent imports they no longer use. TeamActivityTest still needs a look for leftover imports. While I'm in the fixture test, I'll also move its row-text helper into StandIn so that column and rows share it, and drop the TextView import. The behaviour of all three tests should stay the same.